The network coroutine classes and the stream URL extractor refer to coroutine, function, Unit and HTML-parsing types through short package names like cm, dm, em, km, xl.Unit and tn.d_2, which are unclear. Because of this they don't fit the real Kotlin runtime and jsoup, so the project can't use or test them. I want them to build against the standard Kotlin and jsoup types so the GET/POST requests and stream URL extraction can be exercised in tests.

Today GetRequestCoroutine extends SuspendLambda from em and implements a raw km.Function2. Its invoke(scope, continuation) calls create(...) and then invokeSuspend(Unit.a). Continuation comes from cm, and CoroutineSingletons from dm. None of these are the real Kotlin types. A Kotlin caller that hands this object to withContext as a suspend CoroutineScope lambda can't compile or run against them. So I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also typing Function2 as Function2<Object, Object, Object> so it isn't raw. Unit.a becomes Unit.INSTANCE. The DebugMetadata values stay as they are. xl.ResultKt is left for now and still needs a look.

PostRequestCoroutine needs the same edits. StreamUrlExtractor has to become a kotlin Lambda implementing Function0, with v() renamed to invoke(). Its HTML parsing needs to go through Jsoup.parse(...).html().

A test should cover several things. It should run GetRequestCoroutine against a loopback server and check that the Referer header equals the URL. It should check that POST sends the query as JSON with the caller's headers. It should check that stream extraction works in mode 0 with packed pages and in mode 1 with plain pages, and that it returns null when nothing matches.